The avatar test in ProfileAvatarTest is flaky now that the account tab's profile editor is the tree's details form. After the avatar saves, the test waits for the Saving… text to clear, but that form never shows it. Then one back press is expected to leave the editor, while a leave-editing question can still appear. The test should reliably confirm the saved avatar on the reloaded page.

Right now the test waits until bob's avatar field ends with a newly uploaded blob path and the screen no longer contains the SAVING text. Then it waits for the crop cache to empty, clicks "profile-edit-back" once, and waits for the profile-edit entry and the AVATAR text for "Bob Li". With the details form the editor has changed. That form probably shows no Saving…, so the check against it proves nothing. Also, the save's end may still be in progress when back is pressed, and then the form can ask the LEAVE_PROFILE_EDITING_2 question first. A single click followed by a wait can get stuck on that dialog.

I'll drop the SAVING condition and wait only for the server-side avatar blob. The single back click becomes a retry loop inside until. If the leave question is on screen, tap CANCEL. Otherwise, if "profile-edit-back" is present, tap it. Keep going until the page shows profile-edit and Bob's avatar. ProfileDetailsEditorTest already uses this same pattern for its back press, so the two tests stay consistent. Choosing Cancel is deliberate: the avatar is already stored on the server, so staying and pressing back again once things settle is better than forcing a discard. The test still pins down that the upload reaches the server as a new blob, that the crop files get cleaned up, and that the reloaded page shows the avatar.